The clipboard module's settings cannot be put back to their defaults. The interface offers no way to do it, so a settings screen or a test cannot undo changes to the maximum clip count, auto-cleanup or raw mode. The settings are also still read and written through the static SettingsStore, not through the module's own settings store like the other tools. Users need a reset that restores the defaults and persists them, and clipboard settings need to load and save through the same store the rest of the tool settings use.

Right now ClipboardSettingsImpl persists its proto in saveSettings and getSettings by calling the static SettingsStore.save and SettingsStore.load. The interface is moving from ConfigurableModule to ActionSettings, and a serializer registered under the id "clipboard_settings" now exists for ClipboardProtos.Settings. That points toward an instance `settings` store resolved by type, so I switch the saves to settings.save and the load to settings.getByType. A null result from getByType should still be treated the way a missing load is treated now: build the message from the current fields, save it, and return it. I'll check that the `settings` field is set before the first save, probably in initialize or the base class. I also need to confirm that the accessor name getSettings does not clash with the new interface.

For reset, the interface already documents the intent: put back the default count and switches, then save. The defaults are maxCount 500 with autoCleanup and rawMode both false. I set those fields and call saveSettings so that the stored proto matches at once. Colors and availability are left alone, since the reset is described only in terms of the count and switches. A test should change all three values, call reset, and then read the proto back from a fresh store to confirm 500/false/false. It should also check that the primary and accent colors survive the reset.